The storage layer's insert adapter for k7.db is written against opaque, unclear types. It extends something called c3.i_2, overrides methods named c and e, and binds values through calls named D and s that give no hint of their meaning. Nobody can easily tell whether the cache and downloads inserts put each value in the right column. I want this adapter expressed in terms of the real Room and SQLite APIs, with readable method and binding names. It must keep exactly the same SQL and column order, so the app's DAOs keep working and can be tested against real SQLite.

Today InsertAdapter extends c3.i_2. It returns its SQL from c(), chosen by kind: 0 for the cache table, anything else for downloads. It binds an entity in e(g3.i_2, Object) through D(value, index) for strings and s(value, index) for longs. Those names say nothing, and the argument order runs value first, then index, which is the reverse of the usual SQLite binding convention. That makes the 1-based placeholder mapping hard to check by eye. The class comments already warn that the kind chosen in the query must match the kind used when binding, and that reordering either side misplaces values. So readability is the real risk here.

I'm rewriting it on androidx.room.EntityInsertionAdapter<Object>, overriding createQuery() and bind(SupportSQLiteStatement, Object). I'm keeping the kind switch instead of splitting it into two typed adapter classes. Splitting would be cleaner, but K7Database_Impl presumably builds these with an int kind, and the sibling UpdateAdapter follows the same pattern. Changing the construction sites is a separate job. Each D call becomes bindString(index, value) and each s becomes bindLong(index, value), with identical indexes. That means 1–3 for CacheEntity and 1–10 for DownloadEntity, with sizeBytes at 7 and downloadedAt at 10 bound as longs. The query strings stay as they are. DownloadEntity's fields are non-null String and Long, so bindString never receives null for downloads. CacheEntity's nullability still needs a look.

The same conversion has to happen in UpdateAdapter, including its trailing WHERE parameters at 4 and 11. Callers like FileOpenAction move off their unclear K5/a6 types as well. K7Database_Impl probably needs adjusting wherever it relied on the old base class. A Robolectric test using Room.databaseBuilder on "k7.db" should pin the behaviour down. The cache test should upsert twice under the same key and read back the second value, then clear. The downloads test should check that observeAll emits newest-first, that findById returns an equal entity, and that deleteById drops the row. The equality check is what catches a column swap.